When a Match pattern contains a substituted value, that value is spliced into the regex as raw regex text. Dots, brackets and similar characters in the value then act as wildcards or syntax, and `$` or `\` can break the replacement step. Substituted values should match only their literal text.

Right now, inside the appendReplacement loop, each looked-up value (or "null" when none is found) goes straight into `m.appendReplacement(sb, replacement)`. Two things go wrong with that. The value lands in regexReplace as regex source, so a value like "a.b" also matches "axb", and an unbalanced "(" or "[" probably makes compiling the pattern fail. Before that, appendReplacement itself reads `$` as a group reference and `\` as an escape, so such a value can throw or come out mangled.

I need two layers of escaping, applied in this order. First I escape regex metacharacters, including `-` and `&`, which matter inside character classes. Then I apply Matcher.quoteReplacement so the backslashes I just added reach sb intact. A small hand-written escaper is used rather than Pattern.quote, though Pattern.quote's \Q…\E output already handles a value that itself contains "\E". The "null" fallback passes through unchanged. Tests should cover values containing `.`, `$`, `\`, `[`, and an empty value.